The UI code calls its shared composable helpers through an opaque holder with single-letter method names, such as e8.a_2.v and e8.a_2.z. Call sites cannot be read without looking up each target. Shared UI helpers should be reachable under a clearly named home with descriptive names, so the screens are understandable and maintainable.

In AnimatedLoadingContent, each branch opens its own group key. One branch renders an empty placeholder through e8.a_2.v, using a modifier built from g0.o_2.i and contentPadding. The other branch renders the reminders list through e8.a_2.z, passing the viewModel, min/max values, currentReminder, selectedIds and isReminderDialogOpen with flags 8. Nothing about either call tells a reader what it draws. The same holder is also called from many other files: animated content blocks, the floating button, alpha modifiers, slide specs, border strokes, float packing, and scope filtering.

I'll move these helpers to app.ui.common.UiHelpers under names that describe them, such as emptyPlaceholder and remindersList. Every call site switches over at the same time, including ComposableUpdateLambda, ScreenContentLambda, PagerContent and the others. A per-file alias would leave the opaque holder in place, so I'm not taking that route. Argument order and the composer flags stay exactly as they are, and the group keys and r(false) closes stay untouched. Only the call target changes. A test should check that both branches still produce the same composition, that recomposition through ComposableUpdateLambda still renders the list, and that no references to the old holder remain.